In the app list screen, the local variables that hold a ConfirmDialog are named msgAlertDialog in two places: the first-open prompt and the proxy-switch confirmation. The name suggests a message alert, not a confirmation dialog, which misleads anyone reading or changing this code. The variables should be named after what they actually hold, with no change in behavior.

Today AppListActivity builds a ConfirmDialog in two spots. The first runs after the selected apps are saved on first open, with the code 15 and empty onCancel and onConfirm callbacks. The second sits in the proxy switch handler's else branch, with the code 12, and saves the turn state through AppListManager inside its callback. Both store the dialog in a local called msgAlertDialog and then call show() on it. The object is a ConfirmDialog built with an ActionCallback, so the name points readers toward a different kind of dialog. Perhaps one existed before; I don't know.

I am renaming each local to confirmDialog and updating its show() call. Nothing else changes: the same constructor arguments, the same callbacks, the same order. Each variable lives only inside its own block, so nothing outside the block refers to it. Other files probably still need a look for similarly misnamed dialog variables. A rename can't change runtime behavior, so compiling cleanly is the check that matters. No new test is needed beyond what already covers the first-open prompt and the switch confirmation.